The album list screen, along with its sibling home fragment and splash screen, carries clutter that makes it harder to read and maintain. It builds a list only to throw it away on the next line. It keeps throwaway task variables and casts that add nothing, and it leaves unused local lists behind. It also passes a bare 0 as the preferences mode, which hides its meaning. The code should read plainly and say what it means, while the album grid, paging and saved preferences behave exactly as they do now.

In onCreate the screen sets songsListAlbum to a new empty ArrayList and then immediately points it at SplashTrinhCa.songsListAlbum. The first allocation is dead, and the comment has to explain that away. I'll keep only the assignment to the shared list, with a short note that it is shared, not copied. That matters because the loop that follows reads what the splash screen loaded. The scroll listener names an AsyntaskLoadData1 local only to call execute on it, so one expression does the same job. In the post-execute handler, title_asong and author_asong are created and never used, so they go. restoringPreferences passes 0 plus a comment saying it means MODE_PRIVATE; using MODE_PRIVATE directly says that without the comment.

The HTML parsing casts the first child of the "thumb" element to TagNode before reading src. That cast is redundant only if getChildren() is typed to return TagNode elements in the HtmlCleaner version we build against. I believe it is, though the splash screen casts it too; a compile confirms it. If it returns a wider type, the cast has to stay. Dropping it changes nothing at runtime, because a non-TagNode child would fail on getAttributeByName either way.

HomeFragment has the same duplicated list setup, task local and cast, so it gets the same edits. It also gets boolean comparisons simplified and a hoisted arrayList moved into the loop. In SplashTrinhCa I'll reuse the thumb node already held in tempCu and stop looking it up twice. I still need to check that tempCu really is that same element. None of this should change behaviour. A check should confirm that the grid still shows the splash-loaded albums, that load-more still fetches the next page, that image URLs parse the same, and that saved song title and singer still restore.